The repository provider factories reject a null from the service factory with a home-grown null check. That check is separate from the one Dagger uses for provision methods. Null failures during injection should look and behave the same as in any other Dagger-generated provider. The work schedule repository provider is one of these.

Right now provideWorkScheduleRepository passes the result of ServiceFactory.instance.createWorkScheduleRepository(client) through NullChecks.checkNotNull and returns it. The doc comment promises that a null result is rejected, and that promise should hold. The only change is which check does the rejecting. I'm switching to Dagger's Preconditions.checkNotNullFromProvides rather than its general-purpose checkNotNull. This method is a provision method, and the provides-specific variant probably reports the failure the way Dagger reports a provision method returning null. That gives consistent diagnostics across the graph without me writing a message string.

The same swap goes into the other provider factories: driver, vehicle, account, countries, user and the client provider. Each one drops the checks.NullChecks import. Whether anything else still uses NullChecks needs a look before deciding what to do with it. A test should pin down two things. A null from createWorkScheduleRepository must still fail with a NullPointerException. A non-null repository must come back as the exact same instance.